The Robolectric tests poll for asynchronous UI state with a small wait-until-true helper, but that helper is scattered. GuessPageTest, MainActivityTest and FunAndMinePagesTest borrow it from SplashActivityTest. MoreActivityOfflineTest in the game SDK package borrows a separate copy from MoreActivityTest. Test classes end up depending on unrelated test classes, and the copies can drift apart. I want one shared polling helper in a common test location, used by every test that waits. Each wait should behave as it does today, so no test becomes slower or flakier.

Right now SplashActivityTest defines a static waitFor(BooleanSupplier). It checks the condition up to 200 times. After each failed check it sleeps 20 ms and idles the main looper for 50 ms, then asserts the condition one last time with assertTrue. GuessPageTest, MainActivityTest and FunAndMinePagesTest all import it statically from SplashActivityTest. MoreActivityOfflineTest in com.bravonor.gamesdk.activity imports a waitFor of its own from MoreActivityTest. So at least two classes own a copy of the same idea, and several unrelated tests reach into them. That coupling is accidental: GuessPageTest has no real reason to depend on the splash screen's test class just to poll the looper.

The fix is to move the helper to one neutral place that every test module can see, and to point all callers at it. I'm putting it in app.ad.AdSdkTest as a static await, since that class is shared across the packages involved. The other option the code suggests is to keep SplashActivityTest as the owner and have MoreActivityTest import from it. That would tie the game SDK tests to the movie app's splash test, which is backwards. Copying the helper into each class would bring back the drift I want to remove.

The shared helper has to keep the current semantics: the same condition polling, the same main-looper idling between tries, the same overall time budget, and a failing assertion if the condition never holds. It also has to keep declaring InterruptedException, because every caller, including openGuessPage, watchAd, assertRewardToast, showPopup and list, already declares it. I still need to check that AdSdkTest's version idles the main looper and does not only sleep. Many conditions here, such as dialog buttons becoming visible, toasts, and RecyclerView child counts, only change once posted main-thread work runs.

Some conditions have side effects and depend on being evaluated repeatedly. waitForStart in SplashActivityTest stores the next started activity into started[0]. The dialog lookup in FunAndMinePagesTest assigns found[0] inside the predicate. Both are written so that an extra evaluation after success is harmless, because started[0] short-circuits and found[0] is simply recomputed. The shared helper can re-check the condition at the end the way the old one did without breaking them. waitForStart itself stays in SplashActivityTest because it is splash-specific. It just calls the shared helper now.

Beyond swapping the static imports and call sites in GuessPageTest, MainActivityTest, FunAndMinePagesTest, SplashActivityTest and MoreActivityOfflineTest, I'm deleting waitFor from SplashActivityTest. Its now-unused imports go with it: Looper, Duration and BooleanSupplier. I should confirm assertTrue is still used elsewhere in that class before leaving its import. MoreActivityTest's own copy probably needs the same removal, along with any other tests that imported from it.

No production behavior changes, so the existing tests are the main check. The reward amounts, balances like 1.11, 1.22 and 1.70, dialog sequences, and video-download retries should all pass exactly as before through the shared helper. A small direct test of the helper would also help. It should return once a condition becomes true only after the looper runs a posted task, and it should fail with an assertion error when the condition never becomes true.